The decimal-separator setting is stored in a global flag called `initialized`. Nothing about that name says it chooses between comma and period, so every reader of the options dialog, the ini reader and writer, the field binder and the tests has to rely on comments to know what it means. Give the flag a name that says what it holds, without changing any behaviour.

Today `AppConstants.initialized` is a public static boolean. True means values use a decimal comma. The options dialog uses it to decide which radio button starts selected and assigns it in `saveOptions`. The ini reader sets it when the `decimalSeparatorKey` value starts with a comma, and the writer turns it back into "," or ".". The text-field binder uses it to swap '.' and ',' when formatting and parsing. The product dialog and the binder also pass it to `NumericFieldFilter`. The name suggests a startup state, which invites misuse.

I'll rename the field to `decimalComma`. I prefer a clear boolean over an enum or a char separator: each caller already treats the value as a yes/no choice, and the ini format stays the same. Because the field is public, the rename has to reach every user in one go: the dialog, the ini code, the binder, the product dialog, the Gui test reset and RulesTest. The comments that explain the flag should use the new name. The existing tests should still pass unchanged apart from the name. They should keep pinning that "," in the ini turns the flag on, that a missing key defaults to ".", and that "3,75" round-trips when the flag is true.